The license screen's shared callback class refers to activity fields, activity methods and layout view IDs by names that no longer fit what those things do. The names are vague or misleading: a flag called "activation in progress" also covers the QR-code request, a method called "refresh views" actually re-reads the user's document, and count labels are named after "buttons left". Now that the activity and its layout are moving to clearer names, this callback has to follow them, or it stops compiling. Behaviour on every success and failure path must stay exactly as it is.

This callback handles many Firestore and callable-function results for the license activity, and a request code chosen at construction selects the branch. Every branch reaches into the activity. It flips one of two busy flags, adjusts pendingRequests, calls one of three refresh methods, writes the permanent and enterprise counts, or shows and hides the QR panel and its image by view ID. None of that logic needs to change. What changes is the vocabulary the activity and its layout expose, and this class is the main outside consumer of that vocabulary.

I'm mapping each old name to its new counterpart by what it actually does. requestInProgress is cleared only when the Firestore load completes (code 2), so it becomes firestoreLoading. activationInProgress is cleared by the QR request, activateDeviceByCode and the device-state paths, so qrRequestInProgress describes it better. updateState only recomputes whether progress is showing, so it becomes updateProgressVisibility. refreshViews re-queries the user document, so it becomes fetchUserDocument. onLicenseStateChanged redraws the license section and becomes updateLicenseUi. The count fields become permanentLicenseCount and enterpriseLicenseCount. For the view IDs, qrCodeContainer and qrCode become license_qrcode_panel and license_qrcode, and buttonsLeftPermanent and buttonsLeftEnterprise become permanent_license_count and enterprise_license_count. permanentPurchase keeps its ID, so I leave it alone.

I considered keeping the old members on the activity as thin aliases so this class could stay untouched. I rejected that because it would leave two names for each flag and method, and the point is that a reader of this callback sees what each branch does without opening the activity. The view IDs can't be aliased cleanly anyway. They must match the layout XML, and any other class still using the old IDs will fail to build, which is the check I want. I still need to look at whether the layout and the activity are renamed in the same step. The sibling listener in the main screen is renamed in parallel with its own vocabulary, and that activity's IDs are different views, so I keep that set separate from this one.

Edge cases are mostly about not changing behaviour by accident during the rename. Code 11 calls the progress-visibility method where codes 9 and 10 fetch the user document, and that difference must survive. Code 12 clears the QR flag before it checks for "trial". The "trial" path only updates progress, while the other path calls both updateLicenseUi and fetchUserDocument, in that order. In the default document branch, the Long casts, the zero default for a missing field and the enable condition on the purchase button must read the renamed count fields in every place. If I miss one, the label and the enabled state could disagree.

Other things must change with this. Every field and method the activity renames has to be public under the new name, because this class sets those fields directly. Layout files need the new IDs. I also have to search for other callers of refreshViews, updateState and onLicenseStateChanged inside the activity itself.

A test should check that the project compiles with no old identifiers left. On the license screen, it should confirm that after a user-document load the two count views show the stored numbers, and that a failed load shows "?" in both. It should confirm that the purchase button is enabled when either count is positive. It should confirm that the QR panel becomes visible with an image after a successful code request and is hidden with its bitmap cleared on the default completion path. Finally, it should confirm that the busy flags end up false after each request code finishes.